The game session's fields carry vague names (flag, count, value, limit), and the name form keeps lastValue. Readers must depend on comments to tell that these are the pause state, level, score and enemies left. Rename them so the code reads on its own, with no change in behaviour.

Today GameSession keeps the pause state in flag, the level in count, the score in value and the number of enemies still to beat in limit. Only comments explain them. NameForm copies the entered name into lastValue and sets scoreSubmitForm.score from gameSession.value. The game loop, the HUD, the score table in GameCanvas and the tests all use these names. I'll rename them to paused, level, score and enemiesLeft, and lastValue to lastName. That turns the comments into names, and the score-table code in GameCanvas, which reads nameForm.lastName next to gameSession.score, becomes easy to follow. A getter layer or keeping the old names with better comments would add noise and leave the call sites unclear.

The names are package-private fields, so every use has to move together: GameSession, GameCanvas (restart, the state 13 score handling, resume), NameForm, PlayTest and ScoresTest. The tests should keep pinning the same values under the new names: level 1, score 0 and 20 enemies at the start; a hit adds 10 to score and takes one from enemiesLeft; the level advances; paused is set and then cleared.